Several Robolectric menu tests each carry their own near-identical private helper. The helper idles the main looper, builds every Epoxy model's view into a throwaway parent, and binds it. The adjust menu, crop menu and services menu tests all repeat this, and so do other tests that copy looper and bitmap boilerplate. I want these tests to share one common way of getting the bound views of an Epoxy controller. That way the menu tests stay short, consistent, and easy to change in one place.

Right now PassportAdjustMenuTest has a private `rows(controller)` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It then makes a `FrameLayout(context)` and maps `controller.adapter.copyOfModels`. Each model is cast to `AdjustMenuItemViewModel_`, built into that parent, cast to `AdjustMenuItemView`, and bound. CropMenuTest and ServicesMenuTest each carry the same function, with only the model and view types changed, though ServicesMenuTest names it `cells`. This is plain duplication. Apart from the names, the only parts that differ are the casts.

I'll move this into a shared test helper in the `ixvelio.app.remove` package, generic over a reified view type `V : View`. It takes any `EpoxyController`. Instead of the generated `_` class, each model is cast to `EpoxyModel<V>` with an unchecked-cast suppression, which works because `buildView` and `bind` live on `EpoxyModel`. The parent is built from `RuntimeEnvironment.getApplication()`, since the helper has no test-local `context`. The call sites then become `boundViews<AdjustMenuItemView>(controller)`. After that this file no longer needs the `Looper`, `FrameLayout` or `shadowOf` imports.

The behaviour the assertions rely on has to hold. The looper is idled before reading models, so a `controller.items` change or a click rebuilds the list before we read it. Each call also builds fresh views, so the selection state after the click is read from newly bound views. The existing test already pins this down. Its titles, icons, and `itemSelected` before and after a tap must pass unchanged. The crop and services tests get the same treatment, and other tests can pick up the looper and PNG helpers in the same file.